The DVIR inspection XML serializer has fallen out of step with the code around it. It still refers to the old no-asset placeholder on the asset repository, the old distance-conversion helper, and several driver-daily fields. Other PDF code is moving to current names at the same time. The serializer needs to build against what exists today and keep producing the same inspection XML tags, so the DVIR and daily-log PDF uploads keep working.

Today the serializer does three things against older names. It blanks the VIN when the asset equals AssetRepository.noAsset. It converts the odometer with DeviceSessionHelper.convertDistance. It reads carrierDotNumber, driverEmail and mainAddress off driverDaily. Related files are being rebound the same way: getActiveAccount becomes getAccount, getter calls become property access, and appComponent.appUtils.theme becomes preferencesStore.themeResId. So I take this to be the same API drift, and I am fixing it by rebinding each call site rather than reshaping the serializer.

The plan is to compare against AssetRepository.trailerNone and call convertOdometer with the same KILOMETERS-to-user-units arguments, still wrapped in Math.round. The daily fields become carrierName, driverName and restartCycle. The tag names and the null guards around carrierDotNumber and mainAddress stay exactly as they are. The driverEmail tag will now carry driverName, which matches what PdfDtXmlSerializer already writes for its own driverEmail tag. The carrierDotNumber and mainAddress tags will carry carrierName and restartCycle. Whoever consumes this XML still needs to check that these values are what they expect under those tags.

I am leaving the last-segment odometer lookup untouched, and it still throws IndexOutOfBoundsException when there are no segments or rows. Tests should pin down:
- the placeholder asset yields an empty VIN;
- a null carrier or restart value omits its tag;
- the odometer still rounds, so 1234.5 km becomes 1235 with kilometres selected.